When the device language is Arabic, the home screen shows no categories. The database asset parts are never found, so the app looks empty. Categories should load in every locale, including ones whose default digits are not ASCII, so that users of those languages get the same content.

DatabaseHelper builds each asset part name with String.format("0%d.db", i) and looks it up with Arrays.binarySearch in the asset list. The loop stops at the first name it cannot find. String.format with no locale uses the default locale. Under Arabic, %d probably renders Arabic-Indic digits, so the very first lookup misses and nothing is copied. The asset files keep ASCII names no matter what the locale is, so formatting the names should not depend on the locale at all. Passing Locale.ROOT pins ASCII digits. That is simpler and clearer than concatenating with Integer.toString, and it keeps the existing format string. Other String.format calls in the helper probably need a look for the same issue.

For the test, I add a Robolectric case in AppTest under @Config(qualifiers = "ar"). It opens the home screen and asserts that four cat_name entries are shown. That is the same count the existing database test expects, and it is what should fail before the fix.